When a user types quickly in the search screen, answers to earlier search requests can arrive after newer ones and overwrite the results list with stale data. Leaving the screen can also still fire a pending delayed search. Only the latest search should update the screen, and nothing should run once the activity is destroyed.

Right now each query change posts a delayed runnable to handlerSearch, and when it runs it starts an asynchronous request. Its callback updates the result fragments from whatever SearchResultAnswer comes back. Nothing ties a response to the search that started it, so a slow earlier request can finish after a later one and replace fresh results with old ones. I'll keep a counter field on the activity and bump it each time the runnable fires. The runnable captures the new value as a final local, and the callback returns early if that value no longer matches the field. This is cheaper than tracking and cancelling in-flight requests, and it doesn't depend on whether currentSearchTime gets set reliably.

Second, a runnable still sitting in the queue can run after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) on handlerSearch drops it. The question is whether handlerSearch could be null there. It is probably created in onCreate, but I should check that. A test should fire two searches and deliver the first response last, then confirm that the second result stays on screen. It should also destroy the activity before the delay runs out and confirm that no request is sent.